The ProfileHint builder's constructors and setters name their parameters str, str2, str3 and str4. Nothing in those names says which one is the first name, last name, phone number or email. This matters most in the four-string constructor, where swapping two arguments compiles without complaint. The parameters should carry the names of the fields they fill, so the signatures document themselves. The same cleanup is being made across the sibling builder and model classes.

Today ProfileHint$Builder has a four-argument constructor that assigns str to firstName, str2 to lastName, str3 to phoneNumber and str4 to email. It also has a defaults constructor that takes an int mask and a DefaultConstructorMarker. There, bits 1, 2, 4 and 8 each make the matching argument null before delegating. The setters firstName, lastName, phoneNumber and email each take a parameter called str. Behaviour is correct. The trouble is that every string parameter looks the same, so the mapping from parameter to field is only visible by reading the bodies. I'll rename each parameter after its field: firstName, lastName, phoneNumber, email. Because the names now shadow the fields, the assignments need this. to stay unambiguous, and they already use it.

I'm leaving the mask parameter i and the marker untouched. Their meaning is already explained by the comment above that constructor, and they aren't field-backed. The bit tests and the null fallbacks stay the same. Only the identifiers they reference change, so defaulting behaves as before. ProfileHint itself gets the same renames in its constructors, and the other builders get theirs too. No call sites should need changes, since only parameter names differ, though I'd still check whether anything reflects on parameter names. A test could build via the defaults constructor with mask 12 and confirm firstName and lastName are kept while phoneNumber and email are null. A second test could confirm each setter writes its own field.